When the error dialog in the workflow camera view is closed with its OK button, the workflow never learns the dialog was closed, so it does not recover. Also, moving on to a new step can leave the shutter button hidden. Both should behave consistently so the user can keep capturing.

In the DIALOG show mode, the AlertDialog notifies listener.onErrorDialogClosed() only from setOnCancelListener. The OK button's click handler calls dialog.dismiss(), and dismiss does not fire the cancel listener. So the callback only runs when the user backs out or taps outside the dialog, not when they press OK. Calling dialog.cancel() in the button handler sends every close path through the cancel listener, and onErrorDialogClosed fires exactly once. I prefer this to also calling the listener directly in the click handler. That could lead to double notification, and the cancel listener is already the single place that handles closing.

Separately, disablePreviousStep re-enables flashBtn and shutterBtn but never restores the shutter's visibility. If an earlier step hid it, the new step probably starts with no shutter, so I set it to VISIBLE there as well. A test should check that tapping OK triggers onErrorDialogClosed once, and that the shutter is visible after a step change.